The purchase-validation view model is hard to maintain and cannot be reused. Its validation chain is built from helpers whose purpose is unclear. The class is final, so the main screen's view model cannot take over the purchase flow. Its event and state fields use loose types that the main screen cannot work with. I want the main screen's view model to gain validatePurchase and its events by extending this class. Validation should run as a readable chain: it calls the endpoint, turns an unsuccessful response into an API error carrying its error code, records the result, and delivers it on the main thread.

Today `PurchaseViewModel` is a final class. It exposes `resultFlow` as a `BooleanLiveData` seeded with `NowFreeStatus(false)`, plus six untyped `LiveEvent` fields. In the validation method, the guard sets `validating = true`. The method then reads the search filter and the session id and builds a `PurchaseValidationRequest`. It passes that request through `fa0`, `MapperAdapter`/`MapperLambda`, `qr0`, `ig` and `gg` with a `SkuLoader`. Scheduling happens through `.e(yn0.c)` and `.b(h2.a())`, and the result is subscribed via a `cc` observer. The observer is added with `disposables.a`. The comment describes the intent, but I can't tell from the code what most of these pieces do. That is the main reason to rewrite it.

The main screen needs this flow. `MainViewModel` is going to extend `PurchaseViewModel` instead of `BaseViewModel`, so the class has to become `open`. `MainViewModel` also defines `BottomNavigationState` and sets `resultFlow.value` from `repository.isNowFreeListEnabled()` in its init. For that to compile, `resultFlow` must be a `MutableLiveData<MainViewModel.BottomNavigationState>` starting at `false`. The events become `SingleEvent<String>` so observers get a concrete type. `MainActivity` is gaining billing listeners and probably observes these events. Its observers, and any other users of the old `LiveEvent` and `BooleanLiveData` types, still need a look.

For the chain I'm writing plain RxJava, not keeping the adapter layering. `Single.fromCallable` runs `client.ValidatePremiumPurchaseRequest(sessionId, source, sku, orderId ?: "")` through `repository.endpointApi.client`. A `map` turns any response whose `success` isn't exactly `true` into `AppSalesApiClientException`, using `errorCode ?: -1`. The search filter no longer goes into the request. A `doOnSuccess` records the outcome in the repository's preferences and live data. Then I apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing `PremiumPurchaseAction` stays the success callback. The error side becomes `InsertLambda(11, this, validationTrace)` called with the throwable. The resulting disposable goes into `disposables.add`. I'm keeping the success callback, so the trace handling and event emission it contains should keep working unchanged.

There are several edge cases. A null `orderId` now goes out as an empty string. A null `success` counts as failure, not success. A null `errorCode` becomes -1. The `doOnSuccess` side effects run on the io thread, so the live data there must use `postValue`, not `setValue`. `validating` is set before subscription so that re-entrant calls return at the guard. Whether the callbacks reset it on both paths still needs checking, because otherwise a failed validation could block every later attempt.

Tests should override the Rx schedulers and stub the client. A response with `success == false` or `null` has to reach the error callback with the right error code, or -1 when the code is missing. A successful response has to run the recording step once and then the success action. A null order id has to be sent as an empty string. After success, `MainViewModel.resultFlow` should still reflect `isNowFreeListEnabled()` from its init.